The listener that hides the guide after its slide-out animation passes a bare number to setVisibility, and its constructor parameter has an unclear, mashed-together name. Readers need a comment just to learn that 8 means "gone". The hiding should read clearly without changing what it does.

Right now SlideOutAnimatorListener's onAnimationEnd calls setVisibility(8) on the activity's guideLayout. A comment explains that 8 is View.GONE, so the guide stops taking layout space and receiving touches. Nothing is broken. The problem is that the meaning depends on that comment, and the constructor takes a parameter called slideoutclicklistener and assigns it to clickHandler. I'll import android.view.View and use View.GONE, which has the same value, so behaviour stays identical. I'll also name the parameter clickHandler and assign it with this.clickHandler.

The same cleanup is going into sibling classes. MenuKeyListener moves to KeyEvent constants and descriptive names, and FlowSetupActivity drops a needless cast. Other files probably need the same treatment, which I'll check. No new test logic is needed. At most, a test could confirm that guideLayout ends up GONE after the animation ends, and that cancel and repeat still do nothing.